The base interceptor list provider declares its list element type and its analytics interceptor parameter with the unclear name okhttp3.u rather than OkHttp's public Interceptor type. It should use Interceptor so it builds against the real library and matches the other network providers.

Today BaseInterceptorListProvider implements Factory<List<okhttp3.u>>. Its static provideBaseInterceptors returns List<okhttp3.u> and takes analyticsInterceptor as okhttp3.u. That name is unclear and does not match the OkHttp API. The method's comment says it takes no user-details interceptor and that argument order must stay fixed. So I change only the types, to okhttp3.Interceptor in the Factory parameter, the return type and the analyticsInterceptor parameter. Parameter names and order stay as they are. I keep the fully qualified style rather than adding an import, to match the neighbouring providers. The Chucker parameter type com.chuckerteam.chucker.api.a is also unclear, but I leave it alone here.

The same rename has to land in the related providers, or the List bindings stop agreeing with each other. That covers InterceptorListProvider, InterceptorsProvider and the consumers StrategyProvider and StrategyOptionsProvider, which take List<okhttp3.Interceptor>. It also covers the OkHttpClient types in the client and engine providers and the Authenticator type in StrategyOptionsProvider. The matching NetworkModule methods probably need a look as well. A compile of the dependency graph should confirm that every binding resolves to List<Interceptor> and that the argument order is unchanged.